In PerEduExpSaveOp, the loop that clears extra highest-degree flags names its loop variable perCreDy, a certificate-style name, even though it iterates over education-experience records. That misleads readers. The name should match the data it walks over, and behaviour must stay exactly the same.

The save operation first builds employeeIdEduIdMap from the rows flagged ishighestdegree. It keys by employee.id, and when two rows share an employee the merge keeps the later id. It then loops over perEduExpDys and sets ishighestdegree to false on any flagged row whose id is not the one the map holds for its employee. The stream lambda above already calls each element perEduExpDy, but the loop calls the same kind of element perCreDy, which reads like the certificate save code. That mismatch is the only problem.

I rename the loop variable to perEduExpDy in its declaration and its four uses. A rename can't change behaviour. Rows sharing an employee, and which row keeps the flag, work as before. Related validators and save ops probably get similar naming cleanups alongside this, but none of them need anything from this file. No new test is needed. Any existing test that checks only one highest degree per employee survives should still pass unchanged.